In the reply-message list, the method that refreshes a single row still expects a forum item, yet this list's rows are message entries. Refreshing a row should accept the message entry the list holds, so callers can update a reply row in place.

Right now updataView in MineMessageReplyListAdapter takes a ForumItemBean as its item, and bean.ForumItemBean is imported only to serve that signature. This adapter shows the user's message replies, so the type it should get is MessageContent. As things stand, a caller working with a reply row has to build or convert a forum bean just to redraw one entry. That mismatch is probably left over from copying code out of a forum adapter. I'm going to change the parameter to MessageContent and drop the ForumItemBean import, which will no longer be used.

The body still needs a look. It needs to be checked for any forum-only getters on itemBean, and each of those has to map to a matching MessageContent field. Every caller of updataView also needs a look, since all of them must now pass a MessageContent. The early return when activity is null does not change. A test should refresh one reply row with a MessageContent and confirm that the visibility and favourite-button flags still come out right.